Two problems in the player view model. First, asking whether transcription is enabled for a piece of content starts a new always-running flow on every call, and each one lives until the view model goes away, so repeated UI queries keep piling up work. Second, playing a random reminder can run before the reminder list has loaded and then does nothing. Each content id should be watched by at most one flow, and a random reminder should play once the lists are ready.

Right now isTranscriptionEnabled maps _transcriptionEnabled to a boolean and calls stateIn with SharingStarted.Eagerly in viewModelScope on every call. Composables are probably calling it on recomposition, so each call leaves one more collector running until the scope is cancelled. I can keep the eager semantics but cache one StateFlow per content id in a private map and return it through getOrPut. Switching to WhileSubscribed would also limit the leak, but callers would briefly see the false default when they resubscribe, and it would still build a new flow per call. The map only grows by the number of distinct ids queried, which seems acceptable for a view model. It is touched only from callers that are probably on the main thread, so a plain mutable map should do, but that needs a quick check.

Separately, playRandomReminder reads _reminders.value immediately. The listsLoaded comment already says a random play waits for the loads, so I'll await listsLoaded inside the launch first. Tests should check that two calls with the same id return the same instance and that the value tracks set changes, and that a random play requested before loading completes still plays.